Several discover view models still hold UI state in ObservableValue or MutableLiveData. The goal is to move RecommendLikeViewModel onto the shared observable data holder that the other discover screens now use, so list state is read and written one consistent way across them.

RecommendLikeViewModel keeps `allChecked` as an `ObservableValue(false)`. After loading, it reads `defaultState` with `get()`, marks it `loadedAll = true`, `isFinished = false` and `isRefresh = false`, then writes it back with `set(state)`. The same sweep across PublishTagViewModel, TopicSquareViewModel, BookListClassViewModel and others moves to `ObservableData` and reads `defaultState.value` and writes with `setValue`. That strongly suggests `defaultState` in BaseListViewModel is becoming an `ObservableData` too, so the old `get`/`set` calls here would stop compiling. I'm not switching to plain MutableLiveData, because the other discover screens are converging on `ObservableData`.

So I'll import `unnamed.ObservableData`, switch `allChecked`, and swap the accessors. The state object is still changed in place and set back, so observers fire as before. `setValue` probably needs the main thread. The launch runs in `viewModelScope`, which should be main-thread by default, but that still needs a look. Anything bound to `allChecked` in layouts or fragments has to be checked against the new type. A test should pin down that after a load, `defaultState.value` has `loadedAll` true and both flags false.